When a dictionary import fails or is cancelled partway through, the file-based database writer has no way to give up cleanly. Its timestamped output directory, with half-written key, index and data files, is left on disk. The only way to finish is to write the metadata as if the run succeeded. The writers also expose different method names for the same steps, so callers cannot treat them alike. I want every writer to share one vocabulary for starting, adding entries, finishing and abandoning a write. Abandoning should remove the partial output so failed imports leave nothing behind.

Right now FileDbWriter implements AppContext through open, put, putAll, getDirectory, getConfig and finish. The constructor stores the name, a directory name of the form "fdb-" plus the name plus a base-36 timestamp, and the encoding, which falls back to UTF-8 when the charset is unsupported. open creates that directory and opens the streams with append set to false. If a FileNotFoundException occurs there, it logs, closes the streams and returns false, but the directory it just created stays. finish writes the NAME, KEY_COUNT and VALUE_COUNT meta records, closes the streams and returns the config. Nothing lets a caller say "this import failed, throw it away". A caller that gives up either leaks open streams or calls finish and ends up with a directory that looks complete.

The fix is an abandon operation on the shared writer contract. While I'm at it I'll move FileDbWriter and XdxfDictionaryWriter onto one interface, DbWriter. Today XdxfDictionaryWriter uses isReady, setValue, setValues and getDefault for the steps FileDbWriter calls open, put, putAll and finish. In FileDbWriter this becomes init, addEntry for both the single-value and array forms, getBaseDir, getSelected, getInfo, and a new discard. writeMeta calls addEntry with a single String value, so it resolves to the single-value overload, same as put did.

discard first closes the streams, then deletes the output directory recursively. Closing first matters because some platforms refuse to delete files that are still open. I could hand-roll a directory walk here, but the other converters are moving to the shared NameFormatter in common.util.file.names, and it offers deleteRecursive, so I'll use that rather than keep a private copy. Deleting the whole directory under the base directory is reasonable because the timestamp suffix makes it specific to this writer instance. A comment in init does say an existing directory is accepted as is, though, so a name collision would delete whatever was already there. With millisecond timestamps that is unlikely, but it's worth keeping in mind.

The edge cases are about calling order. discard may run before init, or after init failed, or after getInfo already closed everything. closeStreams needs a look to confirm it tolerates null or already-closed streams. deleteRecursive needs a look to confirm it quietly accepts a directory that doesn't exist. Calling discard twice should also be harmless.

Other things move with this. DbConfig's fields are renamed: name becomes folderName, directoryName becomes parentPath, encoding becomes label. Every getBytes and new String call in the writer has to switch to label, and FileDbReader has to follow so it reads back with the same charset and path. AppController.log calls in these classes become logError. XdxfDictionaryWriter needs to remember its output file so its own discard can close the writer and delete it. PlainDictionaryLoader and probably other loaders take a DbWriter now. Any remaining caller of the old AppContext names still needs to be found and updated.

Tests should cover the following:
- init creates the directory under the base directory and returns true.
- After a few addEntry calls, discard leaves no directory behind.
- discard before init, after getInfo and twice in a row does not throw.
- getInfo still writes the three meta records, and FileDbReader reads entries back using the label encoding.
- An unsupported encoding still falls back to "UTF-8".